The border draw modifier and its neighbouring composable wrappers type their modifiers with a local ComposeModifier type, not the Compose Modifier interface. They should accept and return androidx.compose.ui.Modifier, so that they interoperate directly with Compose APIs and with each other.

Right now BorderModifierHolder.invoke casts its first argument to ComposeModifier. It builds a remembered draw lambda keyed on the holder and the enabled flag, with the color read from BorderColorLocal. It passes both to androidx.compose.ui.draw.a.b and returns the result typed as ComposeModifier. That local type stands between us and the real Compose Modifier, so every caller and captured field has to speak it. I will import androidx.compose.ui.Modifier and use it for the cast of p1 and for the result of the draw call. The remember logic and the composer.end(false) call stay as they are.

This cannot be done in one file alone. ElementTransformer.transform, TextFieldRecomposer, ComposableWrapper3, FormContentLambda, TabContent, TextContent, ContentBlockLambda and PurchaseScreenAction all hold or pass modifiers, so they move to Modifier together. Any remaining ComposeModifier references elsewhere still need a look. A test should check that invoke accepts a plain Modifier and returns the drawn Modifier chain without a ClassCastException.